In the initial stock report screen, ticking the "stock cero" option ignores the warehouse picked in the warehouse combo. Both with and without a family filter, the report lists zero-or-negative initial stock items from every warehouse of the company. It should list only those of the chosen warehouse. The other filter paths on this screen already respect the selected warehouse, so this one result is inconsistent and misleading for anyone checking a single warehouse's opening stock. The fix must hold in every place on the screen where the report is built, because each one has the same problem.

The screen builds a WHERE clause through IdS.setCondicion, and the branch depends on the checkboxes and radio buttons. When chkStockCero is selected, the condition today filters only on id_empresa and stock_inicial<=0. It adds id_familia when rdbFamilia is selected. The neighbouring branch that handles the plain family filter starts with "id_almacen =" plus cboAlmacen.getSelectedValue(), so the warehouse is clearly meant to scope these queries. The zero-stock branch simply never got that clause. As a result it returns rows across all warehouses of the company.

The same if/else block appears three times in the file, probably once per action that builds or exports the report. All three carry the identical omission, so I need to fix each one. Patching only one would leave the screen behaving differently depending on which button the user presses. I could pull the condition building into a shared helper to avoid the triplication. The rest of the file is written in this repeated style, though, and a refactor would widen the change beyond the bug. So I keep the edit local and make the three copies match.

For the new text I follow the shape of the existing family branch. The condition starts with id_almacen = the selected warehouse value, unquoted as it is there. It then keeps stock_inicial<=0, id_empresa and, when rdbFamilia is selected, id_familia in single quotes as before. The stock_inicial<=0 clause goes second rather than last. That order doesn't matter to SQL, but it keeps the zero-stock filter visually near the warehouse scope. In the no-family case the string now ends right after the company id. Before, it ended with a trailing space after the stock condition. I should check that whatever IdS appends after the condition doesn't depend on that space, for example an ORDER BY concatenated without a leading blank. I expect it doesn't, because the family branch also ends without a trailing space.

The edge cases follow from the new clause. If cboAlmacen has no selection, getSelectedValue may return null. That would produce "id_almacen =null", which is invalid SQL or matches nothing. The other branches already share that risk, so it's no new exposure, but it's worth a look. The value is inserted unquoted, so it has to be numeric, consistent with the existing usage. I also need to see whether the first part of each if-chain, which I haven't inspected here, already scopes by warehouse in the same way.

A test should set up two warehouses in one company, each holding items with stock_inicial at or below zero, and select one of them. With chkStockCero checked, both with and without a family, the report should list only items from the selected warehouse. Items with positive stock should stay excluded. All three entry points should give the same result set.